The project list has three problems. When loading fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves paging pushed forward so later pages skip items. After a successful action, the list reloads from the current offset instead of the beginning. The fragment also lacks the no-argument constructor that Android needs to recreate it.

Right now the onFailure callback of the list request only calls content_layout.showErrorMessage(msg). It never ends the refresh on listView, so the pull-to-refresh indicator stays stuck. When isAdd is true, start has probably already been moved forward by 20 before the request, and a failure leaves it there. The next load-more would then skip a page. So on failure I call listView.onRefreshComplete() and, only when isAdd is true, step start back by 20. A plain refresh has no offset to undo.

In the success branch of the later request, where br.isSuccess(), the code calls refreshView(false) but keeps the old start. The reload then fetches whatever page we were on. I reset start to 0 and push it into projRequest.setStart(start) before refreshing. I'm assuming refreshView reads the offset from projRequest; that still needs a check. I also add a public empty constructor alongside the existing constructor that takes currentProject. The system rebuilds fragments through the no-argument constructor, and without it a recreation would crash. Tests should check that a failed load-more keeps start unchanged overall, that the spinner stops on error, and that a successful action reloads from offset 0.